The flashcard fragments build their arguments through unclear helper names, u8.f_2 for the key/value pairs and d.e_2.a for bundling them. Nobody reading the code can tell what it does without opening those helpers. The argument building should instead read as plain pairs packed into a Bundle, with the same keys and values, so the flip and paging code is easier to follow and maintain.

Right now FlipToFrontClickListener fills a two-element u8.f_2 array with "section_id" and "flashcard_id" taken from the fragment, then passes it to d.e_2.a to get a Bundle for FlashcardFrontFragment. The same pattern appears in the back-flip listener, FlashcardPagerAdapter and FlashcardPageFragment. These helpers probably just wrap a pair type and a bundle-of builder. I'd rather call kotlin.Pair and androidx.core.os.BundleKt.bundleOf directly than rename the helpers, because the library calls say what they do and need no local code. The keys must stay exactly as they are, since FlashcardFrontFragment.onCreate reads them. The catch around the transaction stays as it is.

All four builders change together. The imports of u8.f_2 and app.util.e_2 that are no longer used have to go. InformationFragment's e_2.d closing call becomes CloseableKt.closeFinally. A test should check that the front, back and page fragments get both ids under the same keys with the same values after a flip.